The user search screen still uses the chat repository's old calls for the chat list and its count. It has to move to the repository's current API so it keeps building and keeps showing the same chat list and count data.

UserSearchViewModel builds chatListObservable at construction from ChatRepository.getInstance().getChatListFromRoom(application). getChatListCount() returns an Observable<Int> from getChatListCountObservable(getAppContext()). The repository now exposes this data under different entry points, pagedMessages and countUnread, so these two call sites need to move over. Nothing else in this view model should change. The user list, hasMoreUsers and searchQuery are left as they are, and getChatListCount keeps its Observable<Int> signature, so callers need no edits.

Before switching, I need to check that pagedMessages returns the same type as getChatListFromRoom, or something compatible with it. Otherwise the inferred type of chatListObservable changes and any observers break. I also need to check whether countUnread counts the same thing as the old count. The name suggests unread items only, which could change a badge the user sees, so that needs a look. Other view models that call the old repository names probably need the same update. A test should show that the view model still gets its chat list and emits a count from the repository through these calls.